When a location request finishes, its cleanup can cancel a newer request that started in the meantime. After the manager is released, a stale request and callback can still deliver results. A finishing request should only tear down its own subscription. Releasing the manager should drop the pending request and callback so nothing is reported afterwards.

Today each request stores its subscription from RxThreads.subscribeAsyncDelayed in the shared disposable field. When the async subscribe body finishes, it calls cancelSubscription() unconditionally. If a second request has replaced disposable in the meantime, the first one's cleanup disposes the second, and the newer location request is lost. I'll capture the subscription in a one-element final array so the anonymous subscriber can refer to its own handle. I'll then call cancelSubscription() only when disposable is still that same object. A plain local wouldn't work here, because the anonymous class needs a final reference that is assigned after construction.

In onRelease, I'll first call setRequest(null, null) and null out locationCallback, before the existing switch-dependent teardown, so late LocationListener events find nothing to report to. I still need to check that those listener paths null-check the request and callback. A test should start two overlapping requests and assert that the first finishing leaves the second's subscription active. It should also assert that no callback fires after onRelease.